The library ships its own small array-backed map classes (CompactMap, and IndexedMap elsewhere) even though the AndroidX collection library already provides an equivalent map. Callers such as DeferredSelectionTask should use the standard AndroidX map instead, so the project stops maintaining duplicate collection code.

Today DeferredSelectionTask holds its shared-element callback map as a CompactMap: the public final callback field has that type, and the constructor takes a CompactMap. Other classes use the same private type, or IndexedMap. FragmentClassLoader's classCache and InstanceIdTaskCache's tokenRequests are examples, and AnimationInfoStore's infoMap uses IndexedMap. I am moving all of them to androidx.collection.SimpleArrayMap. I retype the field and the constructor parameter here, rather than wrapping or adapting, because the task only stores the map and passes it through.

The field stays raw, not generic. That matches the existing declaration and keeps whatever code reads callback compiling as it does now. Every caller that builds a DeferredSelectionTask, probably inside EffectsController, has to pass a SimpleArrayMap, and whatever later reads callback, probably in the transition-helper path, still needs a check. A test should pin down that the task keeps the exact map instance it was given, and that the shared-element callback still sees the same entries.